The topic detail fragment and its test use the pull-to-refresh and load-more trigger through unreadable single-letter names, such as `mTrigger.E` and methods `a()`…`e()`. This makes the paging behaviour hard to follow and the test hard to read. The fragment and test should use the trigger's real, descriptive API names instead.

Today the fragment holds its trigger as an `n`. Its refresh and load-more actions extend classes with unclear single-letter names and override callbacks `a()` through `e()`. Load-more removal goes through `mTrigger.b(...)`, and the test checks whether load-more is still attached by reading a field `E`. Nobody can tell from those names which callback performs the fetch or which one runs after completion. The fragment is moving to `PullTrigger`, `PullAction.LoadMore` and `PullAction.Refresh`, with `onPullStart`, `onPullCancel`, `onTrigger`, `onComplete` and `onPerform`, and `removeAction` for the removal.

This test has to follow that move. The check for an attached load-more action becomes `mTrigger.hasLoadMoreAction`. I'm probably relying on that being a readable public field on `PullTrigger`, and I should confirm that. Nothing the test asserts changes. There are 2 items at first and load-more is present. After pulling up to the last page there are 3 items, `mHasNextPage` is false and load-more is gone. Pulling down refreshes back to 2 items. Any other callers of the old names still need a look.